The test classes' Javadoc comments are full of references to a planning scheme, such as "Issue 6, jobs 1–3" on the class or "Job 2:" on a test method. Those labels point at a numbering that means nothing to someone reading the tests today. They clutter the descriptions and will mislead readers once the numbering drifts or is forgotten. The wanted result is comments that simply describe the behaviour under test in plain words. The wording of each description should stay as it is, and no test behaviour should change. This applies across all the job test classes, including the locations tests.

Right now the locations test class has a class-level Javadoc that opens with "Issue 6, jobs 1–3:". Each of its test methods carries a "Job 1:", "Job 2:" or "Job 3:" prefix before the real description. Examples are the pick-location test, the long-press delete, the refused delete, the 30-second timeout and the add-location page. The other job test classes follow the same pattern: menu, GPS, deep link, camera, route export, intro tour, forecast, trial, billing row, unit settings and routing options. One, the forecast tests, cites an issue with no job number at all.

These prefixes only carry meaning against an external task list. The descriptions after the colon already say everything a reader needs: what the test sets up and what it asserts. Dropping the prefix and capitalising the first word of what remains gives a clean sentence. I keep the rest of each description word for word, because the descriptions are accurate and rewording them would turn a mechanical cleanup into an editorial one. I considered keeping the issue references in a separate tag or a single index, but that just moves the dependency on the same stale scheme. Removing the references outright is simpler.

Some edge cases need care. Some descriptions contain a quoted string, such as the "Add Location" row. Some start with a word that was mid-sentence and now needs a capital, such as "Long-press → Delete". Class comments that named several jobs, like "jobs 1, 2 and 6" on the menu tests, collapse the same way. The non-ASCII arrow in the comments must survive untouched so the file encoding stays clean. I should also search the rest of the test tree for any remaining "Issue N" or "Job N" mentions in comments so none are left behind.

Nothing executable changes here. Test names, annotations such as @Config and @RunWith, and bodies stay as they are, so the suite should behave exactly as before. No new test is warranted. Confirming the suite still compiles and passes, and that a search for the old labels comes back empty, is enough.